The session store class keeps login state under misleading names. The user code is held as a "country code", the password as an "install id", the session GUID as an "app version", the rapporto as a "locale", the device code as an "OS version" and the login cipher as a "user id". Anyone reading the login flow or its tests has to translate every call. Each stored value should be reachable under a name that says what it holds, with login and session behaviour unchanged.

AppSettings is a static holder. Right now the login code stores the user code through setCountryCode, the password through setInstallId, and the GUID returned by the login call through setAppVersion. LoginPrefs.restoreSession decides a session is live by checking getCountryCode. The rapporto goes through setLocale and the decrypted cipher through setUserId. Meanwhile the app version string itself is pushed in via setTimezone. The behaviour works, but the naming hides intent, and the tests read as if they checked locale or version data. I'll rename the fields and accessors to match their contents: userCode, password, sessionId, rapporto, deviceCode, cipher, appVersion and androidId. I'd rather do that than add comments or wrapper methods around the old names, because the old names have no separate meaning worth keeping.

appVersion is reused for the real version, so every caller of the old getAppVersion has to move to getSessionId. Any miss would silently read the version where a GUID is expected. resetAll has to clear the renamed fields the same way as before. Other callers in LoginPrefs, StandInServer and LoginTest also need updating, and the remaining callers across the project still need a search. In this test, requestMenu sets user, password and an empty session id. The tests should pin down two cases: a successful request fills in the session id, and a wrong password leaves it empty.